The YouTube search filters do not work as users expect. Picking "past hour", "past day" and the other time ranges returns only videos older than that cutoff instead of recent ones. Sorting by view count and filtering to channels are rejected or ignored by the API. When a video has no statistics item, search results can pair with the wrong statistics or the whole search comes back empty. A service error with no details can also crash the error logging itself. Searches should honour the chosen filters and show correct statistics for each result.

The search builder in VideoSearchTask turns the user's filter strings into parameters on the search request. For every time range it calls setPublishedBefore with a cutoff of now minus one hour, day, week, 30 days or 364 days. That asks for items published before the cutoff, which is the opposite of "past hour". The correct bound is setPublishedAfter with the same cutoff, so everything newer than it comes back. The millisecond values themselves are right, including the L suffix on the two that exceed int range, so I keep them as they are.

The order and type strings are also wrong. The API expects "viewCount" in camel case, and the code sends "viewcount". The resource type for channel searches is "channel", and the code sends "channels". "date", "rating" and "video" are already correct. The same time and order blocks appear in both the channel branch and the video branch, so I have to fix both copies. I could merge them into one shared block, but that would be a larger restructure than this fix needs, so I leave the duplication for now.

Pairing search results with their statistics is the more subtle bug. After the videos request runs, the code walks searchResultList and takes videos.get(i). That assumes the statistics response has the same order and the same number of items as the search results. If a video is missing, for example because it was removed between the two calls, the indexes shift and results get the wrong counts. If the list is shorter, videos.get throws and searchVideos ends up returning an empty list. I'll build a map from each Video's id to the Video, then look up each result by searchResult.getId().getVideoId(). A result with no match now gets a null video instead of a mismatched one or an exception. I prefer this to adding a bounds check on the index, because a bounds check would still pair items wrongly whenever one is missing from the middle.

That null is the edge case to follow through. Whatever reads pair.video to show view counts needs a look, to confirm it treats null as zero rather than dereferencing it. The comment I'm writing promises a count of zero, so the reader code must deliver that. In the channel branch, getVideoId is probably null for every result. A HashMap lookup with a null key just returns null, so that case is handled gracefully. Map and HashMap have to be imported in this file if they aren't already.

The catch for GoogleJsonResponseException calls e.getDetails().getCode(). getDetails() can be null when the error body isn't JSON, and then the logging line throws a NullPointerException that hides the real error. I'll fall back to e.getMessage() when there are no details. The IOException handler stays as it is.

Tests should pin down several things. A "past day" filter must set publishedAfter to roughly now minus 86400000 ms and leave publishedBefore unset. The view-count order must send exactly "viewCount", and the channel filter must send type "channel". For pairing, a statistics response that is reordered or missing one id must still attach each statistics item to the search result with the same video id. The result with no match must get a null video, and the call must not throw or return an empty list. Finally, a GoogleJsonResponseException without details must be logged without throwing.